In the system notice list, a notice with no time, title or content sometimes shows text that belongs to a different notice. This happens when rows are reused while scrolling. Empty fields should show as empty, so that each row shows only its own notice's data.

In SystemNoticeAdapter, the binding code sets tvTime, tvTitleName and tvContent only when the matching field on NoticeBean is non-empty. The adapter extends BaseListAdapter, so the views are probably recycled. That means a TextView left untouched keeps whatever the last notice bound to that row put there. This is the cause of the stale text. The fix is to clear each of the three TextViews in an else branch by setting an empty string. I prefer that to resetting every view at the top of the bind, because it keeps each field's handling in one place. The createTime path still calls Long.parseLong when the value is non-empty, and that stays as it is.

The status check calls model.getStatus().equals("1"), which would fail on a null status. That code is out of scope here, but it may need a look. A test should bind a notice that has all three fields, then bind one whose fields are empty into the same row, and check that the time, title and content views all end up empty.